The logged-in startup test only launches the loading screen plainly, so nothing checks what happens when the app is opened by tapping a notification. The test should cover that path and confirm the notification's action, a popup with its message, appears once the main screen is reached.

Right now the test seeds the Paper book with a user email and id, calls app.start on LoadingActivity, and asserts that the current activity ends up a BaseActivity before opening the drawer. That proves a stored session skips login. It does not prove that extras handed to LoadingActivity survive the hop to the main screen, which is where a notification tap sends the user. I drive the same flow through app.follow with an explicit Intent that carries "action_id" set to "16" and "action_param" set to "Welcome back". Action 16 is a popup, so the visible effect is a dialog.

I keep the BaseActivity assertion and add a check that app.screen() contains "[dialog]" followed by a line with "Welcome back". That pins both that the action reached the main screen and that its parameter became the dialog text. The drawer steps after it stay the same. Whether the open dialog affects them is worth a check.